Several classes have names that hide what they do. The OkHttp interceptor that adds the Elasticsearch user's basic-auth header is called ElasticState, as if it held search state. It should be named for its actual job, so readers of the search click handling aren't misled.

In SearchClickAction, the search path reads the user, password and URL from remote config. It builds an OkHttpClient and registers an interceptor built from the user and password. That interceptor is ElasticState. Its own doc says it adds basic authentication to every request, by setting the Authorization header from Credentials.basic. The name suggests a holder of search state, which is wrong. BasicAuthInterceptor says what it is. I'm not changing its behaviour or constructor, so the call site only needs its import and constructor name updated.

The same cleanup fixes other misleading names. DatabaseProvider becomes RootChecker, which touches RootCheckWorker and the assertion in NotificationsTest. TestDeviceList becomes ActivityConfigurationBinding, which touches ConfigurationActivity. This is a pure rename, so a test only needs to confirm that everything still compiles. It should also confirm that requests from this client still carry the Authorization header. Other references to ElasticState probably exist elsewhere and still need a search.